In the Nrights entity, commonFilter is a filter-only field, but today it is mapped as a persistent column and shown as a grid column. It should act only as a search/form input. It should not be read from the database or appear in the table, so the entity matches its real view.

Right now Nrights has a plain commonFilter field with no persistence marker, so JPA treats it as a column of the backing table. Its getter also carries @TableProperties with captionKey COMMON_FILTER_NS at position 2, so the grid shows it as a data column. The value is really a filter criterion that the form supplies through @FormProperties as a text field. It is not stored data. Mapping it probably makes queries reference a column the view doesn't have, and the grid would show an empty column.

The fix is to mark the field @Transient, which needs the javax.persistence.Transient import. I would also drop the @TableProperties annotation from the getter and keep @FormProperties, so the filter stays usable in the search form. Other entities with similar filter-only fields need the same treatment. A test should load Nrights without errors. It should also confirm the table has no COMMON_FILTER_NS column while the form still offers it.